When the back office publishes a new push for the same mall, the home screen never shows its popup on the next start. The popup only appears if both the mall and the push differ from the last one seen. A new push should be shown even when the mall is unchanged.

In HomeFragment, isShowDialg compares the cached "shopId" with the current mall id from ShopMallsManager, and the cached "pushId" with the current pushId. It joins the two checks with &&, so the popup shows only when both differ. A user who stays in the same mall therefore never sees a newly published push, because the shop id still matches. Changing the && to || means the popup shows unless both stored ids match. That matches the intent in the Chinese comment above it: do not pop up when both are equal, otherwise pop up. The server flag isIfShowPush must still be true.

The English comment needs rewording to describe the new rule. The first-run branch writes the ids before this check. The comment says re-reading them keeps a first-run popup from showing twice, and that still holds. A test should save mall id 1, show push 7 and dismiss it. It should then insert push 8 and restart the activity, and assert that a new popup containing image_query is showing.